The map presenter is hard to read and maintain because it implements the map's callback interfaces and calls map methods through short, meaningless names. Marker clicks are handled in `c`, map clicks in `a`, info contents in `b`, the camera position is read through `map.a()`, and the my-location layer is toggled with `map.d(...)`. Nobody can tell what a method does without tracing it. The presenter, its base class, the activity and the map screen test should all use descriptive names for the map type, its listener interfaces and these methods, and behaviour should stay exactly the same.

Today TrackMapPresenter extends MapContext and implements three nested interfaces of the map class, c.a_2, c.b and c.c_2. It overrides `c(d)` for marker clicks, `a(LatLng)` for map clicks, and `b(d)` and `a(d)` for info contents and the info window. Two of those overrides are both called `a` and differ only by parameter and return type, so reading the code is easy to get wrong. The presenter also calls `map.a()` to get the camera position in showLastLocation and `map.d(boolean)` in the permission callback. The names describe nothing, and that is the whole problem. The logic itself is fine.

I plan to rename to the familiar GoogleMap vocabulary. The type becomes GoogleMap, the interfaces become InfoWindowAdapter, OnMapClickListener and OnMarkerClickListener, and the methods become onMarkerClick, onMapClick, getInfoContents, getInfoWindow, getCameraPosition and setMyLocationEnabled. Adding wrapper methods with good names next to the cryptic ones would leave two vocabularies in place and keep the ambiguous `a` overloads. A full rename is cleaner. The pairing has to stay exact, though. The `a(d)` that returns null becomes getInfoWindow, and `b(d)`, which inflates the view, becomes getInfoContents. Swapping them would quietly change which view the map shows.

The rename touches everything that refers to the map type. MapContext's implements clause, its `map` field and `getMap()` change. MapActivity constructs the map-ready object as GoogleMap.d, and onMapReady's parameter type follows. The map screen test reads the camera target through getCameraPosition(). Several things keep their names: the nested `d` class, the marker type `d`, marker getters like `c()` and `d()`, the camera field `b_3`, and LatLng's `a` and `b`. I am leaving those for a later pass. Other callers of the old map methods probably exist in files I have not checked yet, so I need to search for them.

The test should pin behaviour down rather than names. A marker click on a tagged marker still selects the tracker, and the info window still shows the event text. showLastLocation keeps the current zoom. A permission grant enables the location layer and a denial disables it. The existing map screen assertions already cover the camera target and the info content text.